When a truck-loading item arrives with no extend6 value, mapping it onto the truck loading record fails with an exception instead of carrying on. A missing extend6 should be tolerated. The item's length, width and height should simply stay as they are, the same as for malformed values.

Right now the mapping code splits fromItem.getExtend6() on ";" with StringUtils.split and then checks voluArgs.length >= 3 before setting length and width, and presumably height. The comment above it already admits the problem. StringUtils.split returns null for a null input, so dereferencing .length throws a NullPointerException and the whole item conversion aborts. Empty tokens are dropped, so an input like "40;;20" gives only two parts and already leaves the dimensions untouched. I want a null extend6 to behave the same way.

The simplest fix is a null guard in the existing condition, voluArgs != null && voluArgs.length >= 3. I could default extend6 to an empty string first. A guard right where the array is used keeps the intent obvious, though, and leaves the split untouched. I'll update the comment to match. A test should cover three cases: null extend6 does not throw and does not set the dimensions, "40;;20" does not set them, and a well-formed three-part value does set them.